Template formatting crashes on missing or malformed input. A truncation whose expression is null throws before its emptiness check is reached. A division whose divisor is empty or not a number throws a parse error. Both should degrade quietly, as the rest of the formatter already does, and never abort rendering.

In the truncation helper, `length` is computed from `expr.length()` before the `TextUtils.isEmpty(expr)` guard, so a null `expr` throws a NullPointerException even though the next condition plainly expects to handle it. I guard the length computation with the same emptiness test and leave it at 0 when `expr` is empty. The null case then falls into the existing branch that assigns `expr` to `truncated` unchanged. Reordering the branches would also work, but a guarded computation keeps the existing structure intact.

In `div`, the dividend already goes through `Util.zeroIfNotValid`, but the divisor uses raw `Integer.parseInt`. An empty, null or non-numeric divisor therefore throws NumberFormatException. Routing the divisor through `Util.zeroIfNotValid` probably turns those cases into 0, which the existing check maps to "0", in line with the comment's intent. Tests should pin down truncation of a null expression, `div` with an empty and a non-numeric divisor returning "0", and ordinary integer division such as 7 by 2 giving 3.